The stored login authorization key is still wrapped with 1024-bit RSA keypairs in every place that creates or re-encrypts it, including re-encryption under the null-user alias before logout. It should use 2048-bit keypairs everywhere, consistently, so no path falls back to 1024-bit keys.

Right now, before the user is logged out, this task takes `authorizeKey` and re-encrypts it with `EnumEntriesFactory.createRsaKeyAndEncrypt` under `Keys.getLoginAuthorizationKeypairAlias(null)`. It passes `KeySize.Key1024` and stores the result in "authorizeKey_null", so the key is still usable after the `authorizeKey_` + user entry is removed. The same hard-coded 1024 appears in `ChangeUserHandler`, `KeyAuthorizationJob`, `AccountCredentialsRepositoryImpl` and the defaults in `KeyPairBuilder`. `KeyPairFactory` also builds its spec from `KeySize.Key1024.bitLength()`. Changing only one of these would leave some keypairs at 1024, so I am moving every call site and default to `KeySize.Key2048` together rather than adding a new option.

A keypair that already exists under an alias may still be 1024-bit. Whether `createRsaKeyAndEncrypt` regenerates it or reuses it still needs a look. Ciphertext length also changes, so I need to check the decrypt side. A test should confirm that "authorizeKey_null" decrypts back to the original key and that newly generated pairs have a 2048-bit modulus.